When the About screen is recreated, for example after a screen rotation or after the process is restored from saved state, a second copy of the menu fragment ends up on top of the one the system already restored. I want exactly one menu shown at a time, so the screen looks right and back navigation behaves predictably.

Right now onCreate in AboutMenuActivity always builds a new AboutMenuFragment. It passes intent.extras to it as arguments and adds it to the about_fragment_container without a back stack entry. On a configuration change, the FragmentManager restores the fragments it already had, so this unconditional add stacks a second fragment into the container each time. Over several rotations the copies pile up, and they can overlap or handle clicks twice. The standard fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. I prefer that to calling replace, because replace would throw away the restored fragment's state.

The arguments stay as they are, since a restored fragment keeps the arguments it was given. The no-back-stack behaviour also stays the same. Any fragment the user has navigated to on top of the menu probably also comes back through restoration. A test should rotate the activity and then assert that the container holds exactly one AboutMenuFragment.